Kitchenware connection analytics events are missed. When an appliance connects and then the kitchenware tied to that same appliance connects, only the appliance connection is recorded and the kitchenware CONNECTED event is never sent. The kitchenware disconnect side is tangled with appliance state in the same way. Kitchenware connect and disconnect events should be tracked independently of the appliance's own connection events, so the analytics reflect real kitchenware usage.

Today sendKitchenwareConnectedEvent checks isApplianceReady(appliance) and writes true into sBleApplianceStateMap under appliance.seqNum. That is the same slot the appliance connection events use. So once the appliance has connected, the kitchenware connect sees "already ready" and sends nothing, which the existing comment even admits. The disconnect path has the same problem in reverse. It fires DISCONNECTED based on the appliance's flag and then writes false into the appliance slot, which probably corrupts the appliance's own deduplication as well. The cause is one map holding two different meanings under the same key.

I'll add a separate LongSparseArray, sBleKitchenwareStateMap, still keyed by the appliance seqNum, because kitchenware is tied to an appliance. Connect sends CONNECTED unless the stored value is already true. Disconnect sends DISCONNECTED only when it is true. An unknown seqNum returns null, so the first connect fires and a disconnect without a prior connect stays silent. I'll keep synchronizing on sBleApplianceStateMap so all state changes share one lock, rather than adding a second lock.

The fan-out comment on disconnect describes behaviour I'm not touching. Tests should pin down four things: appliance connect followed by kitchenware connect emits both events; a repeated kitchenware connect emits once; kitchenware disconnect without a connect emits nothing; and kitchenware events leave the appliance's ready state unchanged.